The release-info loader still leans on the project's own helper wrappers for trimming, blank checks and prefix removal on the version line, and for closing the HTTP response. Nearby code is moving to the standard Kotlin library helpers for the same jobs. This class should do the same so it stops depending on those local wrappers. The observable behaviour must not change: the same version is parsed from the first non-blank line, a leading "v" is stripped, and the response is always closed.

Right now the loader walks the response body line by line. It trims each line through StringUtilsKt.trim and skips lines for which StringUtilsKt.isBlank is true, and it keeps the first non-blank line. Then it strips a leading "v" with StringUtilsKt.removePrefix. If nothing is left, the resulting exception falls through to the outer catch, where ResultKt.createFailure turns it into a failed result. The response is closed through ArrayUtilsKt.closeFinally, once with the throwable before the rethrow and once with null on success. Those helpers come from local text and collections packages. The related files are switching to kotlin.text.StringsKt, kotlin.io.CloseableKt and similar, so this class should stop importing the local versions too.

I'm swapping each call one-for-one for its standard counterpart: StringsKt.trim, StringsKt.isBlank, StringsKt.removePrefix, and CloseableKt.closeFinally. These calls take the same arguments, so the control flow doesn't move. I'll leave other things alone, such as the "only v" exception path and closing the response before rethrowing. Elsewhere, substringBefore gains an explicit default argument, but nothing here needs that. I still need to check that the standard closeFinally treats a null cause the same way the local one did. After this the text.StringUtilsKt and collections.ArrayUtilsKt imports drop out of this file. Whether those helpers can be deleted depends on the remaining callers, and that still needs a look.

Tests should pin the parsing behaviour. Leading blank or whitespace lines are skipped. Surrounding whitespace is trimmed before "v" is stripped, so "  v1.2 " gives "1.2". A line that is only "v" yields a failure result. The response is closed on both the success path and the failure path.